On the bank card binding screen, tapping confirm with an empty real name, an empty ID card number, or an invalid ID card number shows the error as a success toast. Users get a misleading signal. These validation failures should appear as warnings instead.

In the btnConfirm click listener of BindingBankcardActivity, each early-return validation calls showTipToastSuccess. That covers an empty etName, an empty etIdCardNumber, and an ID number that fails RegexUtils.checkIdCard. So the hint strings input_real_name_hint, input_id_card_number_hint and input_id_card_number_error_hint are styled as success even though the form is rejected. The cause is simply the wrong toast variant. The fix is to call showTipToastWarning in these three places, with the same messages and the same return@setOnClickListener flow. I'm assuming BaseActivity provides showTipToastWarning next to the success variant, and I should confirm that.

I won't touch the validation logic or the strings. Any later checks in the listener, beyond what I'm changing here, probably deserve the same look for wrongly styled toasts. A UI test should pin down that each of the three failing inputs shows a warning-style toast with the matching message and does not go ahead with binding.